The coroutine scope types in this codebase are an opaque name (`gx2`) rather than the real `kotlinx.coroutines.CoroutineScope`. That makes the code hard to read and hard to check against the coroutine API. Scope-holding code, including `ActionTask3`, should use the real type names.

In `ActionTask3`, the transcript-tap branch first tracks the event. It then reads `fragment.applicationScope` into a local typed as `gx2`. If the scope is not null, it passes the scope to `pii.d` with a kind-9 `SuspendAction` carrying the fragment and transcript. `gx2` is probably just `CoroutineScope` under an unclear name. The same rename is going through other classes: `TimelineSnapController`, `SleepTimerController`, `DispatchLambda4` and the coroutine lambdas. `grd` becomes `Job`, and `hx2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`.

Here I only retype the local and import `kotlinx.coroutines.CoroutineScope`. The null check, the launch call and the `Unit.INSTANCE` return stay the same. The local's type has to match whatever `fragment.applicationScope` is declared as, so that field's declaration probably needs the same rename. I still need to confirm that before compiling. `pii.d`'s parameter type also needs a look. Behaviour doesn't change, so the test is that everything compiles and this tap still launches kind 9 only when the scope is present.